Logging across the networking and websocket code goes through two differently named entry points on the Logger, with some call sites using log2 and others presumably using log. We want every diagnostic message, including server-time initialization and fallback warnings, to go through the single standard logging call. That keeps output consistent and makes the logger easier to configure and maintain.

In ServerTime, the two getters fall back to System.currentTimeMillis() when serverTimeSeconds or deviceRunningTime is 0, and they note the fallback through Logger.log2. The initialization path also uses log2 to record the parsed server time and the elapsed-realtime baseline. The same log2 calls appear throughout the interceptors, RequestEncoder, OkHttpProvider, JsonWebSocketCallback and WebSocketClient. The job is to switch all of them to Logger.log with the same arguments, so messages and behavior stay as they are. I am not rerouting through another wrapper or adding a level parameter, because log already exists and takes the same single-argument form. A larger redesign is not needed.

Logger.log has to accept both a plain String and the JsonParams.toJson() result; I should check its signature. I also need to check whether log2 has any callers left, and whether it can be removed once none remain. A test should confirm that the fallback branches still return device time and that the messages reach the standard logger.